Callers of the JSON parsing helper across the user screens repeat an explicit cast of the parsed result to the class they just passed in. Fragment factory methods also build a throwaway local before returning it. This noise hides the real logic. The code should read cleanly with unchanged behaviour.

In UserCenterFragment, newInstance stores a new UserCenterFragment in a local and returns it. The profile callback casts the result of JsonUtils.jsonStr2Object to UserCenterResult, although UserCenterResult.class is already passed in. The same patterns appear in the login, register, order, search, reset-password and frequent-passenger screens. Dropping the casts only compiles if jsonStr2Object returns the type named by its Class argument. So the helper probably needs a generic signature. I'll confirm that before touching the callers. Callers need not all change together, because a single leftover cast would still compile and only leave the cleanup half-done.

Nothing should change at runtime. ucResult is still dereferenced without a null check. Only the code "10000" (Consts.PARAM_API_SUCCESS) replaces the e-mail field. The Map callers get a raw Map, so an unchecked result there is expected. A build that compiles, plus the existing success and failure paths behaving the same, is what a test should pin down.